In the XML loaders, local variables such as the parsed-data list and the SAX handler carry the "m" prefix, which marks member fields. That makes locals look like fields and confuses readers. Name locals plainly and keep loading behaviour exactly the same.

In VideoLoader.loadLocalVideos, the list is declared as mData and the VideoHandler as mHandler, but both live only inside the method. Fields in this codebase probably use the "m" prefix (mPdfType in PdfDownLoader, for example). So a local named that way reads like class state, and someone reading the method could assume the handler or result survives between calls. The fix is to rename the locals to data and handler. Each is declared and used within one method, so the rename cannot clash with or shadow a field.

The same pattern appears in ShopLoader, PdfLoader and the DownLoader classes, so I rename those too and keep the convention consistent. Behaviour stays the same: the parse, the stream close, the null return on exception, and the null checks before the SharedHelper writes in the downloaders. Compilation is the real test. An existing loader test should still return the same list from videos.xml.